The adapter that lists PVPS items for finalization uses confusing local names. In the section-index builder, a list is called `getText`, which reads like a method call. The loop variable is `obj_result` and the extracted letter is `index`. The search filter calls each item `cotacao`, and `setfilter` takes a parameter named `getListitemMenu`. This makes the code hard to read and review. I'd like these names to say what they hold, and I'd like the adapter to behave exactly as it does now: same filtering, same section letters and positions, same public method signatures.

Today `runIndex` clears `mapIndex` and walks `arrayCotacao`. For each item it wraps the description in a one-entry HashMap and stores `String.valueOf(map)` in a list named `getText`. In a second pass it takes `substring(11,12)`, upper-cases it into a variable called `index`, and records only the first position for each letter. The filter loop tests each element, named `cotacao`, with a case-insensitive `contains`. `setfilter` copies its argument, `getListitemMenu`, into a fresh `arrayCotacao`, then reruns the index and notifies. None of these names describe their contents. `index` is especially misleading in a method that also uses `i` as a position and fills a map of positions.

I'm renaming only. The list becomes `listaDescricao`, the loop variables become `item` in both loops, the letter becomes `ch`, and the `setfilter` parameter becomes `novaLista`. That matches the Portuguese naming used elsewhere in the class. Renaming a parameter doesn't affect callers in Java, and `setfilter` keeps its name, so callers probably need no edits. I'll still search the project to confirm nothing else depends on these locals.

The code invites a bigger cleanup: replacing the HashMap-to-string trick with a direct read of the description's first character. I'm leaving that for a separate change. For a null description the current code yields "N", and for an empty one it yields "}". A direct `charAt` would throw or behave differently, so that change needs its own decision and tests. The filter's `toLowerCase` on the description stays untouched too.

A test should fix the current results so the rename is shown to change nothing. For ARROZ, ACUCAR, FEIJAO, `mapIndex` should hold A→0 and F→2. `sections` should stay null for an empty list. `setfilter` should replace the visible rows with a copy of the passed list. Filtering should keep the same items as before for a mixed-case search term.